When the journey request fails because the network is down or times out, the journey screen shows only an error instead of the cached journeys. Also, saving fresh data wipes the cached journeys of every user, not just the current one, and the error handler can crash when no B account is logged in. Offline users should see their own cached journeys, and other users' caches should survive.

In the request's onFail callback, the presenter calls showError(e) and does nothing else. The offline path in the cache-handling code only runs when isNetError is true, and then it reloads data from mQuery for mUserId. According to the comment I'm adding, the SDK wraps every failure as an ApiException, so a network failure never arrives as a NetErrorException. That means isNetError is probably never set on this path and the cache fallback never runs. My fix is to check e.getCode() against ApiException.NETWORK_ERROR and TIMEOUT_ERROR inside onFail, set isNetError, and then call showJourney() on the IO thread through ThreadUtils.runOnIoThread. That call sits in a try/catch that logs with LogUtils.w, so an exception while reading the cache cannot crash the background thread. I still need to check that showJourney actually reaches the cache-reading branch when isNetError is set.

On the online path, mBox.removeAll() clears every user's rows before the put. Switching it to mQuery.remove() removes only the rows for mUserId. I also need to check that mQuery is filtered by mUserId and is built before this point.

Separately, the error handler dereferences UserLogin.getAccountB() without a null check, so I'm adding one that falls through to the same early return as an empty token.

Tests should cover three things. A NETWORK_ERROR or TIMEOUT_ERROR failure should show the cached journeys, while other error codes should not. Refreshing one user's data should leave another user's cached rows in place. A null account B should return early instead of throwing.